Several account flows misbehave or are unpinned. After a member edits their nickname and then changes their portrait from the personal-info screen, the portrait save sends the nickname the screen held when it opened, so the new nickname is lost. When the pictures folder the app crops into cannot be made, picking a picture should leave the portrait unset rather than going on to crop. Both the personal-info and registration screens should behave this way. Coverage is also wanted for two more guarantees: a login keeps the token but not the typed password, and a QQ login the server refuses shows "QQ授权失败" and logs nobody in.

The portrait flow in PersonInfoActivity builds the member update from fields it captured earlier. It takes the mobile and nickname from its own text views, and school and real name from values it kept. The nickname edit happens on ModifyNickNameActivity, which writes to preferences and finishes. The info screen underneath never rereads them, so the later portrait upload sends the old nickname back and overwrites the new one. The fix in the activity is to read createMyProfileInfo() at the moment the cropped picture comes back. That keeps empty school and real name as empty rather than their placeholders. Here I want a test that drives exactly that sequence: log in, open the info screen, edit the nickname, save, come back, change the portrait, wait until headPortrait points into "/files/", and assert the member's nickName is "新昵称".

The second problem is startCrop. It asks getCropOutputFile() for a target and builds the crop intent even when that comes back null. The activity will return early in that case. To prove it, I need the folder creation to really fail under Robolectric. I write a plain file named "blocker" into the public pictures directory. Then I make "teen" a symbolic link to a path beneath that file, so nothing can be created at the app's subfolder. The cleanup goes in a finally so later tests see a normal folder. RegisterActivity_Z probably shares the same crop path, so the same test also picks on the registration screen and expects no crop to start. It then expects that submitting with a nickname gives toast_portraitNotSpecified. Whether RegisterActivity_Z already guards a null output still needs a look.

That test needs the pick without the crop. Today pickAndCrop does both: it sets up the MediaImages provider, checks the gallery opened in single-choice mode, clicks the one picture, and hands the result back. Then it answers the crop by copying member1.png to the EXTRA_OUTPUT path. I split off a pick(screen) helper for the first half and have pickAndCrop call it before the crop half. The existing callers keep their behaviour, and the new test can assert that getNextStartedActivity() is null right after picking.

For the refused QQ login I need the stub server to fail one action on demand. TeenAppServer keeps its handlers in a private map called "handlers". The cheapest route that leaves the server untouched is reflection. A static answer(action, handler) fetches the map from TeenAppServer.start(), puts the new handler, and returns the one it replaced, so each test restores it in a finally. I keep it package-visible and static because AuthenticationAndContactsTest wants it too, to answer "pagerboy/list" with an empty body. A proper setter on the server would be cleaner. Reflection, though, keeps the production stub's surface unchanged for a test concern.

The QQ test makes "register/third" throw an ApiError 500. It launches LoginActivity, resets toasts, and taps qq_login. It then waits for "QQ授权失败" and asserts that defaultToken() is null and no screen was started. Resetting ShadowToast first matters, so that a toast from an earlier test cannot satisfy the wait.

The login test is a plain guarantee. After logging in, the "account_management" preferences must not contain the typed password anywhere in their dump, and defaultToken() must not be null. These need Environment, Field and Map imports. The others all reuse the existing helpers: launch, follow, type, submit, waitUntil and member.